The weather alert settings screen works, showing one alerts switch per saved location and saving a toggle, but its setup code is longer and more roundabout than it needs to be. Tighten it so that loading the saved locations and persisting a toggled switch read plainly. Behaviour must stay the same: each switch starts from the stored setting, and a toggle updates at once and is saved.

Today `WeatherAlertSettingsFragment` gets the location DAO through `requireContext()`. It loads the rows in a coroutine on `viewLifecycleOwner.lifecycleScope`, moving to `Dispatchers.IO` with `withContext` and mapping them into `LocationAlert` entries back on the main side. On a toggle it builds a `location` local with the new `notificationsEnabled`, replaces `alerts[index]`, and writes that local to the DAO on IO. I want a more compact form. The DAO comes from `view.context`, which is already at hand in this method. The load becomes a single `lifecycleScope.launch(Dispatchers.IO)` that appends the mapped rows straight into the `mutableStateListOf`, which lets the `withContext` import go. The toggle replaces the entry and then persists `alerts[index].location`, so the list and the database share one value.

Two points need a check. First, the snapshot list now gets written from an IO thread rather than the main thread. I expect snapshot state to handle that and the composition to pick up the new rows, but I should confirm it. Second, the load now runs on the fragment's scope, not the view's, so it is tied to the fragment's lifecycle rather than the view's. The insert reads `alerts[index]` when the coroutine runs, so a quick second toggle persists the latest state. A test should open the screen with saved locations, wait for the switches to show their stored state, and click one. It should then see the switch flip and find `notificationsEnabled` flipped in the stored row.